The view-binding classes for the inner-contents layouts are inconsistent. Some implement a project-local `ContentsBinding` interface and look up children through a local `ViewFinder`. Others use the `a_2`/`b_2` types from `g5` together with `R.id_2`. None of them conform to the standard AndroidX view-binding contract. As a result, callers and shared code cannot treat these bindings like any other view binding. The privacy-policy inner contents binding should implement the standard contract and use the standard child lookup. Its lookup order, casts and missing-view reporting should stay exactly as they are.

`ActivityPrivacyPolicyInnerContentsBinding` implements `binding.ContentsBinding`, and its `bind` method resolves each child with `ViewFinder.findViewById(rootView, id)`. Inside the labelled `missingId` block it looks up, in field order, `descriptionTextView`, `headlineTextView`, `nextButton`, `scrollingContent` and `topImageView`. Each result is cast to its concrete type, and the first null result breaks out with `id` still naming that view. The root is a `ConstraintLayout`, so `scrollingContent` is an ordinary child lookup, not the root. That is the difference from the how-it-works binding, which casts its root directly.

I want to swap the interface for `androidx.viewbinding.ViewBinding` and the finder for `ViewBindings.findChildViewById`. I am not keeping a project-local helper because the sibling bindings are converging on the AndroidX types. The welcome-step, how-it-works, post-message-modal and the new newsletter-consent bindings all use them, so one shared contract is the point. I keep the explicit casts on each lookup. They are harmless with the generic method and keep the body close to the post-message-modal binding. Everything else in `bind` stays as it is: the lookup order, the break-on-first-null behaviour, and the per-view `id` assignment that names the failing view.

The class must still satisfy `ViewBinding` through its existing `getRoot()`. I still need to confirm that it returns a `View` subtype with the right signature. I also need to check whether `binding.ContentsBinding` and `ViewFinder` have any remaining users once the other bindings migrate. If they have none, they can probably go. Any code typed against `ContentsBinding` will need to move to `ViewBinding`.

A test should inflate or bind a layout missing each view in turn. It should assert that the resulting exception names the first missing id in field order, including `scrollingContent`. A second check should confirm that a complete layout binds and that `getRoot()` returns the `ConstraintLayout`.